The route tests leave two navigation jobs unchecked. One is J7/J16: a route to a place that no installed map covers should say the maps are missing. Confirming that message should open the maps screen with that area's map (RU-SPE here) already checked in the server's list. The other is J10: passing a speed camera above its limit should play both the speed-camera and the speed-limit sounds, and passing it below the limit should play neither. Without tests, either of these can break unnoticed.

The route tests today cover starting and cancelling routes, and tapping a point to make it the start. Nothing drives a route into an area that no installed map covers. Nothing checks the camera warning either. For the missing-map case I want the whole path tested end to end. Serve RU-SPE through the map service replacement and put "Lyceum" in recent places. Ask SearchActivity for "Route to lyceum" and wait for the route. Then expect an AlertDialog whose message equals msg_routefinderror_maps. Pressing its positive button, then idling, should start the maps screen with RU-SPE checked.

The search tests already set up the served RU-SPE file and walk the maps, action and download-list screens to a checked row. I don't want to copy that here. It makes sense to pull both into static helpers on SearchTest, servePushkin and offeredChecked, and call them from this test too. A finally block deletes the served file so other tests don't see the extra map.

For J10 I place fixes at 59.5590, 30.1300, which I take to be a camera on the demo map, first at speed 25. That should queue nataly_speedcam and nataly_speedlimit once each. Next I move back to START so the camera is re-armed, and reset soundQueueSize. Passing again at 13 should queue nothing. That pins both sides of the limit without my asserting the exact limit value, which I haven't confirmed. The count check assumes the queued helper counts entries for a given sound resource.